Several small methods in LocaleValidator store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Return the computed values directly, with behaviour unchanged.

In LocaleValidator, the text-direction method looks up the MessageResources bundle for the given locales. It takes that bundle's locale, passes it to NLSUtilities.isLeftToRight, and assigns the boolean to result before returning it. getBestLocale does the same kind of thing with a local named loc. Neither temporary is reused, logged or checked, so returning the expressions directly changes nothing.

In the direction method I keep the separate loc variable. It is the resolved bundle locale, and the comment above it explains why that locale is used and not the requested one, so the name carries meaning. The same cleanup applies in GenericDetailsLayout, to getDateFromEventMap and the one-argument createChapterHeading. There is no new edge case, since the same calls run in the same order. Existing tests on best-locale selection and left-to-right detection should still pass unchanged. No new test is needed.